The inventory's combinations table holds InventoryCombination objects, but recipe-handling code expects CombinationRecipe, so those recipes can't be passed where a recipe is needed. Each InventoryCombination should be usable as a CombinationRecipe without the two disagreeing about fields or proficiency.

Today CombinationRecipe is declared final and so is its getProficiency(). That proficiency method reads GeneralParameter.current.getProficiency(category). InventoryCombination is a separate class that keeps its own copies of the result type, ingredients, quantities, difficulty, hidden flag and dungeons. Its getProficiency reads GeneralParameter.instance.getProficiencyPoints(resultType). That means two parallel representations, and code that wants a CombinationRecipe cannot accept entries from InventoryType.combinations.

I'm making InventoryCombination extend CombinationRecipe. That means dropping final from the class and from getProficiency(), since InventoryCombination declares its own getProficiency. Its fields map onto the recipe's: category, ingredients, amounts, difficulty, bonus and dungeonTypes. I'm choosing a subclass over a converter so nothing gets copied and the table entries themselves pass as recipes. The subclass's getProficiency is moved to the same current/getProficiency(category) lookup, so the override returns the same level as the base method.

The class javadoc still says it is immutable, but that is now only by convention. I'm noting there that the combinations recipes are InventoryCombinations. A test should pin down that getResultType equals category and that getQuantities is the very array passed in. It should also check that both proficiency paths agree for a given saved proficiency.